The apply-AOD-wallpaper binding no longer builds. It still calls the data binding base class through short, unclear method names. Its constructors take a binding component type that the real library does not provide. It also imports AodSettingsModel from a package it has moved out of. Because of this, the screen's rebinds, pending-binding checks and click callbacks do not override or reach anything real. The binding should compile against the actual androidx data binding API and the current AodSettingsModel location. Its behaviour must stay the same: click routing by source id, the dirty-flag handling and the property notifications.

Today ApplyAodWallpaperBinding extends ApplyWpAodBinding2 and talks to its base through names like e(), f(), j(), l() and d(). Its constructors accept an androidx.databinding.e and build the bindings array with ViewDataBinding.i(root, 7, sViewsWithIds). The logic itself is ordinary generated-binding work. The constructor sets mDirtyFlags to 4 and requests a rebind. The click handler dispatches on sourceId 1, 2 and 3, and it reads the wallpaper id LiveData before calling onApplyAodClick or onApplyClick with true. The options setter notifies property 2 and the view model setter sets flag 2 and notifies property 11. The trouble is not this logic. The names it depends on do not line up with the library's ViewDataBinding, so the overrides do not match anything.

The fix is to rename each call and override to the library's real member. The constructor parameter becomes DataBindingComponent. The rebind-start override becomes executeBindings and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the rebind request becomes requestRebind and the notify call becomes notifyPropertyChanged. Reading the LiveData becomes getValue(). The click entry point becomes onClick(View, int), which I expect matches the listener interface in app.callback.ClickListener. I still need to confirm which nested interface this class implements, since a sibling binding is moving to ClickListener.Listener. I could add adapter shims in the base class that keep the short names and forward to the real ones. That would leave two vocabularies side by side. Renaming at the call sites is the simpler choice and it agrees with the sibling bindings that are changing the same way.

Two renames are not one-for-one. The array builder becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds), which takes the component and a null includes argument. The field-change hook's parameters also change order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This class watches no observables and always returns false, so the order has no effect at runtime. It does have to match the signature for @Override to compile. The slot count of 7 and the slot-to-view casts in the private constructor stay as they are.

AodSettingsModel now lives in app.ui.menu, so the import moves from app.handler. The sibling bindings are moving the same class from app.handler and app.handlers, and ViewUtils is becoming ViewUtilsKt. Whatever else the other bindings touch on the base classes needs a look so that every subclass agrees on the renamed members. The ApplyWpAodBinding2 superclass constructor probably needs to accept DataBindingComponent too.

There are edge cases to keep. The wallpaper id may still be unset, so a null Integer can reach the handler. I keep that behaviour exactly as it is, because the handler decides what a null means. The executeBindings override still reads and clears mDirtyFlags together under synchronisation, so a change made during a rebind waits for the next pass. The options field must still be assigned before the notification, so the following rebind sees the new handler.

A test should check four things. First, a fresh binding reports hasPendingBindings true because of flag 4, and false once executeBindings has run. Second, onClick with source ids 1, 2 and 3 reaches the expected options methods. Third, the wallpaper id passed along is the LiveData's getValue(), including null when it is unset. Fourth, setting the options notifies property 2 and setting the view model notifies property 11, each followed by a rebind request. Beyond that, the module simply has to compile with @Override accepted on every renamed method.